The online ride cost detail screen no longer fits the data entities it reads. The provider info, the track route points and the star rating have all moved to clearer, typed accessors. SearchBean's latitude and longitude now come back as doubles, and the rating score can be null. The screen needs to build against these entities again and still show the same things as before: the provider name and logo, the driven route on the map, and the driver's star rating.

Today OnlineCostDetail reads the provider through result.getProviderInfo()?.getProviderName() and getLogoUrl(). It builds the map polyline by feeding each point of presenter.trackRoutes and presenter.detailTrackRoutes through TextUtil.strToDouble(it.getLatitude()) and strToDouble(it.getLongitude()). It also passes body.score straight to setStarValue. The entity work elsewhere breaks all three. The provider info probably now exposes Kotlin properties named providerName and providerPic in place of the old getters. The route points are probably SearchBean, where getLatitude() and getLongitude() now return double, so passing them to strToDouble would no longer type-check. StarRating.score probably became a nullable String.

I'll keep the change small and leave the parsing behaviour as it is. For the route points I read the raw string fields lat and lng and keep strToDouble, rather than using the new double getters. That way bad or empty coordinates are handled exactly as before. The new getters go through getLatAsDouble and getLngAsDouble, and I'd have to check that they treat empty strings the same way first. For the provider I use providerName and providerPic. The existing ?: "" fallback and the trans_icon placeholder still cover a null provider. For the rating, a null score becomes "" so the driver view never gets null. I still need to confirm that setStarValue with an empty string shows zero stars and doesn't throw. A test should check that a track with one or fewer parseable points draws no polyline, since drawing requires cars.size > 1.